When a learner taps the video check-in ("视频打卡") entry from a course web page, the app opens the matching coding editor: Python, Kids, or the KN/kitten editor. It does this both from a normal course step and from the editorType branch of the query data. Today these launches do not tell the editor that the session is a screen-recorded check-in, so the editor behaves as if it were an ordinary coding session. Every editor launched from a video check-in should start in screen-record mode, so that the recorded check-in works the same way whichever editor is used.

In BaseCourseWebViewActivity, the video check-in flow branches on the editor type. In the step-based branch, PythonActivity.start is given a PythonEntryBean with work_source = "视频打卡" and a loading config. This happens both when the full step context is present (checkInLinkId, stepId, materialId, materialsUrl) and in a fallback branch with only work_source and config. KidsActivity.start receives the material name, work id, path, course and link ids, config and checkInLinkId. The kitten editor is launched with course, link, step and material ids plus config. The query-data branch (editorType 2, 3 and 6) launches the same three editors with little more than the config. None of these call sites says that the session should be recorded.

The editors probably already accept an isScreenRecord argument: a named parameter on the start functions and a field on PythonEntryBean. The fix is to pass isScreenRecord = true at every launch inside this check-in flow. I still need to confirm that each signature has that parameter and that it defaults to false, so that other callers keep their current behaviour. I prefer an explicit flag over inferring recording inside the editor from work_source == "视频打卡", because only PythonEntryBean carries work_source. Kids and KN have no such marker, so one flag keeps all three consistent.

For KidsActivity.start I use a named argument after the positional ones (path, courseId, staticLink id) so that nothing shifts position. In the editorType 3 and 6 branches, the calls already use named arguments, so adding the flag there is simple. The editorType 5 branch and any later ones I leave alone for now. I should check whether they are also part of video check-in and need the flag too. I should also check that the kitten launch in the step path goes through a function that accepts the parameter.

A test should check that each route out of the video check-in flow delivers isScreenRecord = true to the editor. That covers Python with and without step context and from editorType 2, Kids from the step path and from editorType 3, and KN from the step path and from editorType 6. A second test should check that launching these editors from outside this flow still leaves recording off.